Two provider queries misbehave in edge cases. When the update listing from the server stalls partway through, after more than one read buffer's worth has arrived, the updates query should not end up with a cut-short listing. It should try again and return every entry, so users are offered all available languages. Separately, listing the resources of a language mode while one of that mode's resource folders is not yet installed should skip that folder and still return the resources that are present. Both cases need tests so they stay fixed.

The "updates" query fetches the latest listing from the configured server and turns each language line into a row. The listing is read through a download with an 8 KB buffer, and the first attempt has a timeout of about 1.5 s, with later attempts presumably allowed longer. My suspicion is that when the connection stalls after more than one buffer has been filled, the timeout ends the read, but the bytes already received are kept and parsed as if they were the whole listing. Because the server sent a Content-Length, a short body should count as a failed fetch, not as a complete answer. The manager should discard that attempt and ask again, rather than show a truncated language list. I still need to check exactly where the partial content is accepted: in the download loop, or in how the listing parser treats an unexpected end of input.

Retrying only when zero bytes arrive would miss this case, and trusting whatever text parses would too. The listing's own format has a version line, then a delay line, then tab-separated entries, so a cut can fall cleanly on a line boundary and still look valid. The dependable signal is the transport: a timeout or a body shorter than its declared length means the fetch failed. That failure should reach the existing retry path, with its longer timeout, and not the parser.

For the lang query, "langs/en_US/text" should list only resources whose folder is installed. With only en_US installed, it should return the single en_US resource and leave out the mul entry, without failing. After mul is installed, results cached by the provider could hide the new folder, so the test clears the provider cache before checking the full two-folder result.

For the stall test I want a real loopback HTTP server. It sends 1.1 and 7 as the version and delay lines, followed by 1500 entries, well past 8 KB. On the first request it writes 9000 bytes, flushes, and sleeps 2 s, longer than the first timeout. Every later request gets the whole body. The assertion is that "updates" returns exactly 1500 rows, which shows the partial first answer was dropped and the retry was used. The handler swallows IOException and InterruptedException, because the client hangs up on the stalled answer. The server stops in a finally block so a failure leaves no listener behind.